The drawer click listeners reach popup handlers through static helpers that take the popup itself as the first argument, such as selectOriginalRatio and applyScaleDefault. This is awkward to read and hides ownership. Each handler should be called as an ordinary method on the popup it belongs to.

Today PlayerDrawerClickListener switches on a kind. For kind 0 it calls the static PlayerActivity.CustomDrawerPopupView1.selectOriginalRatio, passing the drawer cast to that type plus the five text views and the clicked view. Every other kind calls the static VideoParseActivity.CustomDrawerPopupView1.applyScaleDefault the same way. The static form passes the receiver as a parameter, which is the root of the clumsiness. The same pattern repeats across the sibling drawer listeners and the activity click dispatchers, so they all probably need the same treatment together with the popup classes themselves. There, the helpers become instance methods that drop the leading popup parameter.

At the call site I keep the casts and the dispatch exactly as they are, so a drawer of the wrong type still throws ClassCastException, as the comments describe. The five text views stay in the same order, and the clicked view stays last. I only move the casted drawer into the receiver position. For tests, kind 0 should still mark the original ratio on a PlayerActivity popup. A non-zero kind should still apply the default scale on a VideoParseActivity popup. The order of the text views should be checked as well.